In Screen1's event dispatch, the symbol built from a registered component's name is held in a variable called registeredComponentName2. That name hides what it is: the symbol form of registeredComponentName. It should be renamed so readers can see the difference, with dispatch behaviour unchanged.

The dispatch code converts registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It passes that symbol to isBoundInFormEnvironment and lookupInFormEnvironment, then checks whether the bound value is the same object as component. The plain string is still used afterwards for lookupHandler. With two variables that differ only by a trailing "2", it is easy to pass the string where the symbol belongs, or the reverse. The name should say that this one is the symbol. I'll call it registeredComponentSymbol, which fits the surrounding comment about names being bound in the form environment.

This is a pure rename, so the logic stays as it is. Every use of the old name in this method must change, both the binding check and the identity lookup. I'll confirm no other uses exist further down the method. Existing dispatch tests should pass unchanged; no new test is needed beyond checking that the code compiles.